Two fragment tests, MySelfFragmentNewTest and MySelfCentreFragmentTest, each spell out the same setup for the "a reply after the page has closed is let go" case. Each one builds a host activity, adds the fragment, tears the host down while the backend holds its replies, then lets the replies land. That duplicated setup should become a single shared step in the test base, so future page tests can check this case in one line and stay consistent.

Right now each test builds an ActivityController<FragmentActivity> through Robolectric.buildActivity(...).setup(). Inside beforeTheReplies it adds its fragment to android.R.id.content with commitNow and then runs host.pause().stop().destroy(). beforeTheReplies already runs the steps and then calls letLateRepliesLand, so the whole scenario is one fixed sequence. Only the fragment instance differs between the two tests. I'll move this into AppTestCase as a protected method that takes a Fragment and throws InterruptedException, the same as beforeTheReplies.

I'll keep building the host and its setup() outside the lambda, as the tests do now. That way only the fragment add and the teardown happen while replies are held back. The helper takes a fragment instance rather than a class, so callers keep building it, and it won't need reflection. AppTestCase needs imports for Fragment, FragmentActivity and ActivityController. The two tests drop the imports they no longer use and call the helper after login(). Their behaviour should stay the same. Each test should still show that a fragment whose host is destroyed before replies arrive doesn't crash when they land.